When the activity builds its fragment from the intent, that fragment sometimes never shows up in the layout. A garbage collection between creation and layout setup can discard it. The fragment chosen by the intent should always be displayed, whatever the memory pressure.

While the intent is processed, the activity creates `currentFragment` and keeps it only through `mFragment`, a `WeakReference`. Later, `initMvvmView` calls `mFragment.get()` and passes the result to a `replace` transaction on the binding root. Between those two points nothing holds the fragment strongly. A collection in that gap clears the reference, so the fragment is lost and the screen stays empty. Depending on the code around it, `replace` may even get a null.

The fix is a private strong field, `pendingFragment`. It is set next to `mFragment` and cleared once `initMvvmView` has issued the transaction. The commit then keeps the fragment alive on its own. I am not turning `mFragment` into a strong reference, because subclasses probably rely on its current type. The weak reference was presumably meant to avoid holding the fragment beyond its own lifetime, and this field lasts only for the setup window.

A test should force a GC between intent handling and `initMvvmView` and check that the fragment still gets attached.